When the selected network's socket factory hands back no socket, the WLAN connection should shut down cleanly: exit the SDK and stop with the socket-create-failed reason. Today that case fails with an exception instead, so the failure is not reported with the right reason.

In SdkWrapperHandler, the socket comes from `network.socketFactory.createSocket()` and is stored in a variable declared as the non-null Kotlin type `Socket`. Because `createSocket()` is a Java method, its result has a platform type. Assigning it to a declared non-null type makes Kotlin insert a null check at the assignment. A null result therefore throws a NullPointerException right there. The following `if (socket == null)` branch, which calls `WlanWrapper().SDK_Exit()` and `internalStopWLANConnection(context, ReasonCode.REASON_SOCKET_CREATE_FAILED)`, can never run, and the compiler probably flags the condition as always false. The surrounding try may catch the exception, but it would then probably take a generic error path rather than report socket creation failure.

My fix is to drop the explicit type and let the variable keep the platform type. The existing null check then really guards the value. I prefer this over declaring `Socket?` because the code after the check can keep using `socket` directly without extra `!!` or safe calls. I still need to check that later uses stay valid, including any reassignment of this `var` or capture in a lambda. Once the type is gone, the `java.net.Socket` import is unused and should go.

A test should mock the socket factory to return null. It should then confirm that `SDK_Exit` runs and the stop happens with `REASON_SOCKET_CREATE_FAILED`, and that no exception escapes.